The Range class is hard to read and easy to misuse. Its constructor and methods take parameters named a, b, c, d, z, z2 and i. Its increment and decrement methods are named snapDelta, offsetValue, snapDeltaToStep and offsetValueToStep, and those names do not say which one moves up and which moves down. Callers in IncrementControl, SideControl and StepSelector have to guess, and reviewers cannot spot a swapped direction. I want the parameters and the stepping methods to have names that say what they mean, with no change in behaviour. Callers and docs should use the new names.

Range stores a min and max, reordered from its first two constructor arguments, and two absolute step sizes, lowStep and highStep. It also keeps step as the smaller of the two. It offers contains, snapping through Steps.snap, a 0..10000 permille mapping and its inverse valueAtFraction, and four stepping methods. snapDeltaToStep subtracts highStep or lowStep depending on a boolean, then hands off to Steps.snapOffset with a wrap flag. offsetValueToStep does the same but adds. snapDelta and offsetValue are the two-argument forms that pass false for wrap.

The problem is naming. Parameters like d, z and z2 carry no meaning, so nothing tells you the boolean picks the high step or that the third argument controls wrapping. The method names are worse. "snapDelta" and "offsetValue" both sound like generic adjustments, and only the Javadoc on snapDeltaToStep says one subtracts and the other adds. In SideControl and IncrementControl the call sites read increasing ? offsetValue : snapDelta. That is correct, but it cannot be checked without opening Range.

I'll rename the subtracting pair to stepDown and the adding pair to stepUp. Each name is overloaded by arity, so the two-argument form delegates to the three-argument form with wrap false. I considered keeping four distinct names, such as stepUpWrapping, but the old code already treated the short forms as defaults of the long ones, so overloading expresses that directly. The parameters become value, high and wrap. The constructor becomes start, end, lowStep and highStep, which reads better because min and max are derived from start and end. The constructor's step parameters now shadow the fields, so the assignments must keep the this. qualifier and apply Math.abs to the parameters. Then step is computed from the fields, which are already made positive. Elsewhere, valueAtFraction takes permille, snapToStep takes stepped, and the permilleOf doc example now says "value 5" instead of "d 5".

On edge cases, the behaviour must stay identical. permilleOf still returns 0 at or below min and 10000 at or above max, so there is no division when min equals max. valueAtFraction still clamps. The stepping methods still pass the unchanged step field to snapOffset. Overloading stepDown(double, boolean) alongside stepDown(double, boolean, boolean) is unambiguous. The one risk is that a caller meaning one overload picks the other, and with distinct arities that cannot happen silently.

Every caller has to move to the new names. IncrementControl's inc/dec handler maps increase to stepUp and otherwise to stepDown, with false for high. SideControl.applyValue passes fine as the high flag, and its Javadoc should mention stepUp and stepDown. StepSelector keeps its mapping: when the item equals previousItem it calls stepUp with investigate and wrap, and otherwise stepDown. I still need to search the project for other references to the old four names, including any reflection or string lookups, since the compiler won't catch those.

A test should fix the directions. On Range(5, 1, -2, 3), stepUp(value, false) should move by lowStep 2 and stepUp(value, true) by highStep 3, both upward. stepDown should move downward by the same amounts. The two-argument forms should match the three-argument forms with wrap false. The constructor example from the Javadoc should still give min 1, max 5 and step 2, and permilleOf on Range(0, 20, …) at 5 should still give 2500.